The startup test that launches the app through the splash screen, onboarding and dashboard with the bank seeded passes even when an RxJava error that no subscriber handles is thrown along the way. On a device such an error crashes the app. The test should fail when this happens, so that a startup flow that would crash in production is not reported as healthy.

Right now StartTest drives SplashActivity, checks that onboarding comes first, sets onboardingShown on PrefsManager, idles the main looper, and then checks the dashboard fragment and that the number of QuestionDB rows in Realm matches the res_theory array. Nothing looks at errors that reach RxJava's global error handler. Under Robolectric an error that no subscriber handles, such as one from a seeding or loading chain, can probably pass without failing the test, though a real device would crash. So a broken error path can hide behind green assertions.

My plan is to install an error handler through RxJavaPlugins at the start of launcherGoesToOnboardingFirstThenToTheDashboardWithTheBankSeeded. It collects each throwable into a list. I assert that the list is empty after the existing checks, once the looper is idle, so that asynchronous work has finished. I compare against emptyList rather than checking a boolean so a failure prints the actual exceptions. The handler is global state, so the @After method calls RxJavaPlugins.reset() before stopKoin(). That keeps it from leaking into other tests in the class. To do this, stop becomes a block body instead of an expression.